The product listing endpoints in SpuService require every search and sort value. That covers recommended, category, search and role pages. Callers that have no keyword, no sort field, or no price or time direction have no honest way to say so. They have to pass some placeholder string, and it gets sent to the server as a real filter. This can narrow or skew results, for example an empty keyword. Callers should be able to leave any of these filters unset, and the request should then simply not include it.

Today each paging function in SpuService takes keyword, sort, sortPrice and sortTime as non-null Kotlin Strings. The functions are recommendPage, categoryPage, searchPage and rolePage. Because of that, every call must pass something, and Retrofit writes each @Query value into the URL. There is no way to express "no filter". A screen that opens without a search term ends up sending a blank or default keyword and sort parameters it never chose. The CategoryService listCategories call has the same shape and the same problem with name and parentCode.

The fix is to make those four parameters String? in all four functions. Retrofit drops a @Query whose value is null, so an unset filter disappears from the request entirely. I'd rather do that than have callers send empty strings, because the server may read an empty value differently from an absent key. I'll leave the required parameters non-null: page, pageSize, hasCollect, categoryCode and roleId. Each of those endpoints needs them, and keeping them required stops a caller from forgetting them. I'll make the same change to listCategories so category lookups can omit name or parentCode.

Since this only widens the parameter types, existing callers that pass non-null strings still compile unchanged. The real follow-up is in the ViewModels or repositories that call these functions. Anywhere that currently builds a placeholder such as "" for a missing sort or keyword should pass null instead, or nothing changes on the wire. That still needs a look across the search, category and role screens. A test should check the request URL against a mock server. With nulls, the keyword, sort, sortPrice and sortTime keys should be absent, while page and pageSize are still present. With values, each one should appear with its exact text.